The game-rate screen's view-model factory is declared only under the name app.gamerate.GameRateViewModel. The activity and its injection wiring expect a factory type in package N6. The screen should get the same working factory under the type the activity declares, and the existing name should keep working.

Right now app.gamerate.GameRateViewModel is itself the ViewModelProvider.Factory. It builds GameRatesViewModel from GetOrSaveDataToLocalUseCase and GetGameRateUseCase over the pipeline. GameRateActivity types its injected field as that class. The activity and its Hilt wiring need to refer to the factory as N6.GameRatesViewModelFactory, so the implementation should live there. I move the factory body unchanged into an open GameRatesViewModelFactory in N6, keeping the @JvmField pipeline and the unchecked cast. Then I reduce GameRateViewModel to a thin subclass that passes the pipeline through.

I keep GameRateViewModel rather than deleting it, because the injector probably still provides it by that name, and anything constructing it keeps compiling. GameRateActivity's field and local variable change to GameRatesViewModelFactory, so either type can be injected. A test should open the game-rate screen through the app's real Hilt graph and check that the view model is created and the rates load.